Two test classes, the world test and the field test, each carry their own copy of the key sequence that binds the bun to the # quick slot on the item page. The copies have drifted: the world test gives up after 9 cursor moves, while the field test allows 20. Its comment also wrongly says the * slot. The wish is for one shared bun-binding routine used by both tests.

Today the world test, once on the item page, presses -5 and then moves the cursor with -4. It stops when the bag item under the cursor index (read from the `animTick` field) is a TextItem whose owner type is 0. Then it presses -5 three times and asserts that `GameCanvas.cooldowns[4]` is 0. The field test has the same steps with a cap of 20 moves instead of 9. The 9 cap is probably the weaker one, since the bun can sit further down the bag, so I'll take 20 for the shared version. The world test's comment says "*" but the slot being checked is index 4, which the field test's comment calls "#". I'll fix the comment to say #.

I'll pull the steps into a static `bindBun()` on WorldTest, leaving out the page navigation and the -7 exits. The world test keeps its assertion that the current page is 1 and only then calls the helper. The field test will call `WorldTest.bindBun()`, so the helper must be static and reachable from that class. It also needs to read the bag from `canvas.player` rather than the field test's local `hero`. That is probably the same object, but it still needs a check. Both tests should still end by asserting that cooldown slot 4 is reset.